MainActivity calls its libraries through short, opaque names such as a_2, d_2, c6.f_2 and single-letter methods like .g(), .b(), .k() and .V2(). Nobody reading the class can tell what the custom tab setup, fragment transaction, action bar call, first-run dialog or ad test-device check actually do. That makes reviewing and changing this screen risky. These calls should be written against the libraries' real, documented public APIs so the activity reads plainly. Behaviour must not change: the same tab styling, animations and browser pinning, the same welcome fragment, hidden action bar, non-cancelable dialog and logging.

Right now openResetLinkInTab builds a colour-scheme object with new a_2.a_3().c(...).a(), then a tab object with new d_2.a_2() and a chain of .g(true), .b(params), .h(...) and .c(...). It reaches into a field called a to set a package picked by PackageUtils, then calls customTab.a(this, uri). From the arguments I can tell this is the AndroidX Custom Tabs builder. The colour is sky_blue, the boolean is the show-title flag, the two pairs of animation resources are the start and exit animations, the field a is the underlying Intent, and the final call is launchUrl. onCreate does the same kind of thing with .b(R.id.main, fragment).i() on a FragmentTransaction and actionBar.k(). The dialog code calls V2(false) and Z2(manager, "dialog"), and the ad check is new c6.f_2.a_2().c().a(this).

None of these names says what it does, so the class can't be read on its own. My aim is to rename each call to the public API it already stands for. I won't restructure anything. The chains become CustomTabColorSchemeParams.Builder().setToolbarColor().build() and CustomTabsIntent.Builder() with setShowTitle, setDefaultColorSchemeParams, setStartAnimations, setExitAnimations and build. After that come intent.setPackage and launchUrl, then add/commit, hide, setCancelable/show, and AdRequest.Builder().build().isTestDevice(this). I could also pull this logic into a helper or switch to a different launch path, but that would change behaviour. A plain rename keeps every argument, resource id and call order the same.

I need to be careful to keep each argument with the method it belongs to. The pop_slide pair goes with the start animations, marked by the "Enter animation" comment. The android.R.anim slide pair goes with the exit animations. true goes to setShowTitle. The package helper also becomes CustomTabsHelper.getPackageNameToUse, so I should confirm it still returns the same choice PackageUtils did. If it can return null when no browser supports custom tabs, then setPackage(null) simply lifts the pin and the system chooses. That is how it works today, but it's worth a look. The fragment add stays inside the savedInstanceState == null check, so rotation still won't stack a second WelcomeFragment. Plain commit is fine in onCreate. The test-device boolean is still only logged and nothing acts on it.

The same cleanup has to happen in the files that sit next to this one. WelcomeFragment's lifecycle overrides should become onCreateView and onViewCreated, its click handler should extend Lambda and implement Function1 with invoke returning Unit.INSTANCE, and i2()/Z() should become requireActivity()/getActivity(). The ApiClient helpers should use OkHttp's HttpUrl, Request and ResponseBody and Kotlin's Intrinsics checks, and UiExtensionsKt should use AlertDialog and Function1. Getting the lifecycle names right in WelcomeFragment matters most. If it doesn't override onCreateView, the framework never inflates the binding. The build files probably need the androidx.browser and Play Services ads dependencies declared directly, and I should check that before building.

The compiler catches most mistakes here, since a wrong method name or argument type won't build. The risk it can't catch is two methods with the same signature getting swapped, such as the start and exit animations, or a boolean landing on the wrong setter. So I'll check those by eye against the comments.

For tests, an instrumented test that triggers openResetLinkInTab and captures the launched Intent should pin down four things. The data is the given link, the package equals what the helper returns, the show-title extra is set, and the toolbar colour extra matches sky_blue. An activity test should assert that WelcomeFragment is in R.id.main exactly once after a configuration change and that the action bar is hidden. A test of the first-run path should check that the dialog shows under the "dialog" tag and is not cancelable.